The date/time bottom sheet fragment has several names that say the wrong thing. The variable holding the parent fragment is called a "target" fragment, although target fragments are a different Android concept. The picker callback parameters are named as if they were dialogs when they are picker widgets. The computed start of today is called "nowDays" even though it holds milliseconds. There are also a few redundant casts and a cryptic one-letter Calendar variable. I want these names and casts tidied so the code reads accurately, with no change in behaviour.

This fragment shows a bottom sheet with date and time labels. It opens a DatePickerDialog and handles onDateSet and onTimeSet. No behaviour is wrong here. The problem is that several names mislead anyone reading the code, and I want to fix that without touching logic.

In onAttach, the code calls getParentFragment() but stores the result in a variable named targetFragment. Fragments have a separate target-fragment mechanism, so someone reading this could assume setTargetFragment is involved. The comment above already talks about a parent fragment, so I rename the local to parentFragment to match both the call and the comment. The fallback that casts context to Listener stays as it is, and so does the ClassCastException the comment warns about.

The onDateSet and onTimeSet parameters are named dialog, but their types are DatePicker and TimePicker, which are widgets and not dialogs. The framework listener interfaces name these parameters view, so I use view as well. Neither method body refers to that parameter; they work only with the year, month, day, hour and minute values. Renaming it can't change anything.

In the method that builds the date picker, nowDays is the result of TimeUnit.DAYS.toMillis(nowWithTimeZoneDays) minus the zone offset. In other words, it is the epoch millisecond of local midnight today, not a day count. Its name suggests days, which is exactly the unit mistake someone could make when adding to it. The next line already adds 2628000000 ms (the comment says that is about 30.4 days), and setMinDate takes milliseconds. I rename it startOfToday and keep the arithmetic the same. The maxDate calculation and both setMinDate and setMaxDate calls keep their values; only the name they read changes. I considered adding a helper for the start-of-day calculation, but that would be a structural change and not a clarity fix, so I leave it out.

The smaller cleanups follow the same goal. The (TextView) casts on findViewById are redundant because the generic return type already infers the type, assuming the project compiles against an API level where findViewById is generic. The title assignment already does this with no cast, so that seems to hold. In setDateMilli, the one-letter c becomes calendar. The set calls and the getTimeInMillis result are unchanged. setTimeMilli probably has similar code, and I should check it for consistency, although I am not planning to change it now.

Nothing else should need to change. These are local names and parameter names, and Java overrides don't depend on parameter names. A test doesn't need to pin down new behaviour, but an existing test or a quick manual check should confirm three things. The minimum selectable date is still today's local midnight. The maximum is about thirty days later. onAttach still uses the parent fragment's Listener when a parent exists, and the activity's otherwise. A compile alone catches almost every mistake a rename like this could introduce.